The shared composable text lambdas for the connection request dialog carry opaque numeric names such as `lambda$1902963246`. That makes it hard to tell which lambda renders the title, allow, allow-always or deny text. Each should have a descriptive name that says what it shows.

The object `ComposableSingletons$ConnectionRequestDialogKt` holds four shared `@Composable () -> Unit` values. Each renders a `Text` from a string resource: the request title, allow always, deny and allow. Their backtick-quoted names are numeric and say nothing about content. A reader can only match them to their purpose by reading each body, and a call site using the wrong one would not stand out. I will rename them after the string each renders: `titleLabel`, `allowAlwaysLabel`, `denyLabel` and `allowLabel`. The KDoc comments and the bodies stay as they are, so behaviour and locale-following composition do not change.

These values are `internal`, so every reference inside the module has to be updated to the new names. I still need to check where the dialog uses them. A compile of the module should catch any reference I miss. A UI test could confirm that each button and the title still show the expected localized text.